Breath-rate history rows point their foreign key at profiles(profile_id), while heart-rate rows point at profiles(timestamp). They should match, so that deleting a profile removes its breath-rate history the same way it removes heart-rate history, and the two schemas stay consistent.

In HistoryDatabase, when the temp table is rebuilt for import, the heart branch creates histories with fk_timestamp referencing profiles(timestamp). The breath branch creates histories_breath_rate with the same fk_timestamp column but references profiles(profile_id). The column holds a profile timestamp, so the reference is probably wrong, and ON DELETE CASCADE is unlikely to work for breath-rate rows. The helper's comment says rows link to a profile through fk_timestamp, which supports this. I'll point the breath-rate reference at profiles(timestamp). That is better than renaming the column or changing what gets stored in it.

The same DDL appears in HistoryDatabaseHelper, in onCreate and in the upgrade path, and it needs the same fix so that new installs, upgraded databases and imported databases all agree. SQLite only cascades when foreign keys are enabled on the connection, and that still needs a look. Existing databases that already have the old constraint probably need a migration. A test should delete a profile with foreign keys on and check that its breath-rate rows are gone.